Many member names in the game's scene and actor code say the wrong thing. `useItem` adds items to the store. `setActionState` sets a sprite's draw priority. `onHpChange` is called with MP amounts. Buff fields called `duration` and `amount` hold a flat value and a percentage. TileMover's `startY` and `counter` are really jump and walk speeds. Reading or changing combat, buff and item logic means checking each name against its body. I want the names to say what the members do, with gameplay unchanged and the tests still passing.

The scene code reads badly because so many calls name something other than what they do. The per-frame loops over UI items, effects and gears call `setHitBox` with the view origin and a 240 by 320 screen, right before `paintIfVisible`. That is an on-screen check, not a hit box. Projectiles get `setActionState((byte)3)` or `(byte)2` depending on `front`, and TileMover's own comment says this writes `body.priority`, not `actionState`. `itemStore.useItem` is called with +10 on the value-4 path, with -1 after an item is consumed, and with goods counts, so it is an add. `DrawUtil.isPositive` is fed dodge, crit and buff chances, so it is a percent roll. Projectile hit checks ask `body.getPreferredHeight() > 0`, which the comment ties to frame 0 of the animation.

Buffs are the worst case. The code reads `buff.duration + buff.amount * maxHp / 100`, so `duration` is a flat value and `amount` a percent. Meanwhile `buff.turns` is what goes into the time slot of `Buff.create`. `showIcon` gates whether a buff needs a target, which is really "timed". Stat cases 6, 7 and 17 change `target.counter` and `target.startY`. TileMover initialises `startY` to -40 and there is also a `moveSpeed`, so these are probably walk speed and jump speed. `startAction` is fed gains against throw resistance in the knock-back cases, so it reads more clearly as a hit-back. `projectile.threshold` is attack power and `projectile.scene` is the owning role. `onHpChange` is passed MP-based amounts at both of its call sites here and in PauseTouchTest, so it probably changes MP.

One option is to keep the names and add more comments, as the existing ones about priority and the attack box already do. But the comments live at the declaration, and the confusion happens at the call sites, which is where I keep reading. Delegating wrappers under new names would leave two names per member and keep the old ones around. So I rename the members outright, with no behaviour change, and update every caller.

Order matters where the new names collide with old ones. In Buff, `duration` becomes `value` while `turns` becomes `duration`. In TileMover, the int `facing` becomes `friction` while the byte `styleId` becomes `facing`, and `moveSpeed` becomes `jumpSpeedX`. Any search-and-replace has to handle the displaced names first, or `Buff.create(17, 100, ...)` in cases 23, 33 and 31 will end up passing the value where the duration belongs. I need to check each of those calls resolves to the field that was meant. The same goes for `tickIfActive`'s neighbours, the attack-box getters in `isOverlappingMoving`, and `isBlocked` becoming `isOutside`, which must keep its argument order of `tileY` then `tileX`.

The renames reach beyond this file. The Dialogue fields `repeatCount`, `active` and `view` are used by EventScriptRunner. The renderer's `moveTo`, `updateTiles` and `isBlocked` are in play, along with the UI controller's `finishRoot` and SprayEmitter's `frames`. The tests call `useItem` and `onHpChange` too. Every other caller of these members still needs a look so the project compiles with no stale references.

Nothing should behave differently, so the tests should pin the existing behaviour. PauseTouchTest should still see the MP potion count go 1 to 0 on a tap, and stay at 1 while a menu is open. Damage, dodge and crit results, buff value and percent arithmetic, and the duration handed to the lasting buffs from types 23, 33 and 31 should be unchanged. A focused test that applies a type-23 buff should check that the resulting type-17 buff has the original duration, value and percent in the right slots, since that is where a swapped rename would slip through silently.